The detail screen's sync helpers have moved to the renamed sync repository accessor and a common way of updating `DetailState`. The rating recommendations loader still uses the old `sync` accessor and a plain `copy`. It should be brought in line so it builds and keeps the fallback behaviour.

Right now `ratingRecommendationsLoader` reads `vm.repository.sync`. Based on `fetchFreshData` it picks one of two repository lookups; the fresh one is `fetchWatchedEpisodes(id, listOf(episode))`. It then writes the result into `watched` with `vm.state.value.copy(...)`, falling back to the given set when the lookup returns null. The sibling loaders, such as `recommendationsUpdater` and `watchStateRefresher`, now go through `vm.repository.syncRepository` and update state with `DetailState.copy$default` plus a mask. This file is left behind, so it has to follow.

I'm keeping the logic as it is: same branch on the flag, same null-to-fallback rule. I change only the accessor name and the state write. For the write I use the exact argument list and mask 3967 that `recommendationsUpdater` already uses for its `watched` update, rather than working out a new mask by hand. That way both helpers replace the watched set the same way and leave other fields alone. I should still check that the lookup in the non-fresh branch exists under the renamed repository. A test should pin down two cases: a null lookup keeps `fallback`, and the update leaves `loading`, `error` and the other fields unchanged.